The listeners and runnables that the bind-view-holder code of AcmDetailPopAdapter hands out have opaque names, such as ...InlinedRunLambda3, ...Closure1x11 and ...SaveResultClosure1x2. These names say nothing about what each one does. I want them renamed after their purpose so the code can be read and maintained, with no change in behaviour.

In the bind method I wire three helpers. One becomes the edit adapter's onEditChangeListen: on onCheckNextBtnOnLast it checks the item position against the list size and moves or clears focus. One is the add button's click listener, which appends a new edit bean to the list. The third is the save button's click listener, which hides the keyboard and saves. AcmDetailPopAdapterSaveResultClosure also posts two runnables to the UI thread. The first shows "请完成录入后再保存" when fewer than two values are valid. The second shows "保存成功" and refreshes the adapter. None of these names hint at any of that. I pick names from the behaviour: NextRowFocusListener, AddRowClickListener, SaveClickListener, IncompleteInputRunnable and SaveSuccessRunnable.

This is a pure rename. The constructor signatures and bodies stay the same, and each class moves to a file matching its new name. I still need to search the project for any other reference to the old names, for example in reflection, proguard rules or other call sites. A compile is the main check. A quick manual pass over add, save, incomplete save and next-field focus would confirm nothing regressed.